Links that point at a tab of the main screen do not reliably open that tab. This covers the favorite item list web link, the app-scheme tab_screen_favorite route, and a news row about restocked favorites. This is worst when the app is already running: the link should land on the main screen with the favorite tab chosen, not on the home tab. Users who follow such a link expect to see their favorites right away.

When a link arrives while the app runs, the splash screen starts the main activity with CLEAR_TOP. The main activity that was already on screen is torn down and a fresh one takes its place. The link probably has to be read by the new instance and turned into a pager position there. If it is handed to the old one, or dropped while the stack is cleared, the user ends on the home page. The same goes for a tab route: it should choose the page in home_main_view_pager rather than open a separate screen. I would rather make tab routes resolve to a page index on MainActivity than special-case each entry point. That way the web path, the app scheme, and the news row all share one path, and an unknown path still falls back to the plain main screen.

Tests should pin this down from the outside. In LinkRoutingTest, start to main, let it go quiet, then start the favorite item list link. Wait until the top activity is a MainActivity that is not the first one and whose pager sits on item 2. Then check that the first instance is destroyed. The scheme route test gains a tab_screen_favorite step that expects item 2, placed before the no-such-screen case, which must still leave the user on main. The news test should check that tapping the restock row returns to the same main instance with item 2 selected.